The praise dialog can crash when a user taps a star rating: tapping five stars, or tapping fewer stars so that it switches to the feedback dialog, fails if the dialog's injected user repository or its fragment manager was never set. The rating flow should finish without crashing either way.

Right now the star handler calls userBindingRepository.saveState(PRAISE_FIVE_STAR, true) unconditionally when the rating is 5 and then calls gotoRate(). For lower ratings, showFeedback() builds the feedback dialog and calls show(manager) before dismiss(). Both userBindingRepository and manager are lateinit properties, probably set from outside the dialog, for example by injection or by the caller before showing. If the dialog gets recreated, say after a configuration change or process restore, or if a caller skips that setup, touching either property throws UninitializedPropertyAccessException.

I'll guard both with ::x.isInitialized. If the repository is missing, I skip saving the five-star flag but still open the store, since persisting the flag matters less than completing what the user asked for. If manager is missing, parentFragmentManager is the natural fallback because this is itself a fragment, and it gets used before dismiss() so it is still attached. A test should cover both uninitialized cases and check that the store or feedback path still runs.